StreamGifDecoder doesn't resolve against Glide. It imports Options, ResourceDecoder, ArrayPool and Resource from short package paths that don't match Glide's, and it detects GIFs through an unclear helper. It also uses GifOptions, GifDrawable and ByteBufferGifDecoder without importing them. The decoder should build against the real Glide API and keep its behaviour.

Right now StreamGifDecoder imports decoder.Options, decoder.ResourceDecoder, pool.ArrayPool and resource.Resource. It then relies on GifOptions, GifDrawable and ByteBufferGifDecoder with no imports at all. In handles(), after checking that animation isn't disabled, it gets the image type by calling com.bumptech.glide.load.a_2.b(byteArrayPool, stream, parsers). That helper's name is unclear, and elsewhere in the project a class named a_2 is a string-ending utility. The fix is to use Glide's own types: Options and ResourceDecoder from com.bumptech.glide.load, ArrayPool from engine.bitmap_recycle, Resource from engine, and the three gif classes from resource.gif. For type detection I'll call ImageHeaderParserUtils.getType. Its argument order is parsers, stream, pool, which is not the same order as the old call, so I have to swap them carefully rather than just renaming.

The short-circuit stays as it is. When DISABLE_ANIMATION is set, handles() returns false before the stream is read. Other classes, such as ModelRegistry and the new GlidePiecesTest, already use the same Glide types, so they probably line up with this change. A test should pin down three cases: GIF header bytes are accepted, non-GIF bytes are rejected, and with animation disabled the result is false whatever the stream contains.